Several screens still build their two-value groupings on a homegrown pair type, `C1.k_2`, with unnamed fields `d` and `e`. Other code uses a different local pair class, `base.Bracket`. Among these are the timetable/stop search results in the transit content sheet, the theme mode list, the transfer-limit options and the time brackets. Two pair types that do the same thing make the code harder to read. They also keep values from being passed between parts of the app or used as map keys in the same way. I want every such pairing to use the standard Kotlin `Pair` everywhere, with no change in behaviour.

In the transit content sheet, when the normalized query is empty, the remembered search result is a `C1.k_2` holding two empty lists. Otherwise it holds two lists: timetable matches capped at 12 and stop matches capped at 20. The result is stored through `sheetComposer.c0`. Later it is read back with a cast to `C1.k_2`, and the two lists come from the bare fields `d` and `e`. The problem isn't a wrong result. The project carries more than one pair type for the same job. Here it is `C1.k_2`, and elsewhere it is `base.Bracket`, as in the timetable stats collector's line keys. The field names say nothing about which list is which.

I'll switch construction and reads to `kotlin.Pair`, using `getFirst()` and `getSecond()`. Keeping the local class and just renaming its fields would leave two pair types in the project. Wrapping `kotlin.Pair` inside it would add a layer for nothing. `kotlin.Pair` is already on the classpath wherever `kotlin.Unit` and `Intrinsics` are used.

The risky part is consistency. The remembered value is stored in the composer slot and cast back on a later recomposition. If any writer still stored a `C1.k_2` while this reader casts to `kotlin.Pair`, it would fail with a ClassCastException. In this block the write and the read sit side by side, so both must change together. The same applies to anything that fills the lists iterated in the vehicle type content and city list content. Those consumers cast elements to `kotlin.Pair`, so I still need to check where `arrayList` and `this.items` get populated and make sure they now build `kotlin.Pair`. Order matters too: first must stay timetables and second must stay stops. In the stats collector, the line key moves from `Bracket` to `Pair`. Both `schedCounts` and `schedDist` must then use the same key type, or the distance lookup will quietly fall back to 0.0.

A test should check two things. An empty query should give two empty lists. A non-empty query should return timetables in the first slot and stops in the second, with counts no larger than 12 and 20. For the stats collector, a line seen on several trips should keep its count and distance under a single key.